ProfileTest and MyInfoTest each carry their own identical copy of the birthday-dialog routine. That routine first checks that tomorrow's date is refused with the "日期不能选择未来时间" toast, then confirms 2001-05-20. Keeping two copies means any change to the dialog or the expected message has to be made twice, and the copies can drift apart. Both tests should share one routine that behaves exactly as it does today.

Right now ProfileTest and MyInfoTest each hold the same block of code once the "BottomDialog" birthday view is open. The block takes the WheelDatePicker from R.id.date_picker and works out tomorrow's date. When tomorrow is still in the current year, it sets the month and day to tomorrow, clicks btn_ok and asserts the future-date toast. It then sets 2001, 5, 20 and clicks btn_ok again. The year guard matters: on 31 December, tomorrow falls in next year, so setting only the month and day would pick a past date and the refusal check would fail. That guard has to move across untouched.

AppTestSupport is already the shared helper class both tests use for waitFor, so I'll add a static method there that takes the dialog's root View and runs the same steps. How the dialog is opened differs between the two tests (perfect.findViewById(...).performClick() versus dialog(R.id.et_birth, ...)), and so does the wait that follows. Both of those stay in the callers, and only the answering step is shared. AppTestSupport needs imports for View, WheelDatePicker, Calendar, ShadowToast and assertEquals. The two tests can drop their WheelDatePicker and Calendar imports. They keep ShadowToast and assertEquals, which they probably still use elsewhere. The tests already pin down the behaviour: both must still see the refusal toast when tomorrow is still this year, and MyInfoTest must then see the dialog closing after the valid date.